The feed card's like and unlike misbehave in two situations. When the server answers with an error status and no body, the app crashes instead of putting the card back. Deleting a post can crash the same way, and so can the other actions in the card's overflow menu. Separately, if the user scrolls away before a like or unlike reply comes back, the reused card can end up showing the old post's like state on a different post. A failed request should restore the card and say so. A late reply should update only the post it belongs to.

Today the like and unlike callbacks in FeedViewHolder take `response.body()` and call `getStatus()` on it straight away. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in that case `body()` is null, so a 500 throws a NullPointerException. The three overflow-menu callbacks have the same pattern: delete and the two after it each call `resp.getStatus()` with no check. A network failure goes to `onFailure`, which already shows the error and resets the checkbox. An error status goes down the crash path instead.

The fix I want is to treat a null body as a failure. At the top of each `onResponse`, if the body is null, I call the callback's own `onFailure(call, null)` and return. That reuses the recovery each callback already has. For like, that means `showUpdateError`, clearing `likeInProgress`, and putting the checkbox back to unliked. For unlike, it puts the checkbox back to liked. I could instead check `response.isSuccessful()`, but the null body is what actually breaks, and sending it to `onFailure` keeps a single recovery path. The failure handlers must not read `t`, since it will be null. I still need to check that `showUpdateError` and the menu callbacks' `onFailure` bodies don't read it either.

The second problem is holder reuse. The like and unlike callbacks capture `feed`, but `updateLikeCount` writes to this holder's views. If the RecyclerView rebinds the holder to another post before the reply arrives, the reply paints the first post's count and checked state onto the second. The model update and `FeedDatabaseUtils.updateLikes` should still happen, because they are keyed by `feed.getId()`, and the next bind reads the stored values. Only the view update should be guarded, by checking `feedModel == feed`. I'm using reference identity because bind sets `feedModel` to the bound model. If the same post is rebound as a fresh object, the view skips the update, but the database write still covers the next bind. The failure paths get the same guard. `setLikeInProgress(false)` stays unguarded, because it belongs to the model.

Delete has a related issue. Its reply reads `feedModel.getUsername()` and `getCreatedDt()` for the "feed_deleted" broadcast. By then the holder may point at another post, so the broadcast would name the wrong one. I'll capture the model in a final local when the user confirms, and use it both for the `deletePhoto` id and for the broadcast extras. The two other menu callbacks only toast or act on success, so they just need the null-body guard.

The same shape exists in FriendsListAdapter. Its invite, follow and unfollow callbacks have empty `onFailure` bodies, and the invite callback dereferences nothing but still treats any reply as "Invited". I'll give that adapter a helper that toasts `error_server_response_message` and calls `notifyDataSetChanged` so the tapped button gets rebound. The invite reply should route a null body to failure. The Twitter `failure` callback should report the error too.

For tests, I'll extend FeedTest's like test with a way to make the replacement server answer with an error status. The test should check that a 500 on like shows "Unable to update To Server", leaves the box unchecked and enabled, and that the server is restored in an `@After`. Then it should like a card and scroll it away until its holder shows another post. It should wait for the stored row to become liked and assert that the reused holder shows its new post's own state, not the liked one.